The pair-device screen is out of step with the other onboarding activities. It still relies on an old binding package and on base-class accessor names that the rest of onboarding no longer uses. The screen should behave as before: same layout, looping background animation, no loader view. It should also line up with its sibling screens so that it builds against the current base classes.

Right now PairDeviceActivity imports AnimationBinding and DefaultLoaderBinding from a bare databinding package. It reads the Lottie view through getBinder(), overrides getViewModel() to return null for the loader, and builds its binding through AnimationBinding.inflate. The sibling screens (ProfileSetupActivity, GuestProfileSetupActivity, OnBoardActivity) are moving DefaultLoaderBinding to app.databinding. GuestProfileSetupActivity already uses getBinding() and getProgressBar() and calls ViewDataBinding.inflateInternal with an explicit layout id. So this screen is the one that doesn't match.

I'll switch to AnimationBinding2 and DefaultLoaderBinding from app.databinding. I'll read the animation view via getBinding() and rename the null loader override to getProgressBar(). createBinding will call ViewDataBinding.inflateInternal with R.layout.activity_pair_device, cast to AnimationBinding2, which is the same pattern the other screens use rather than a generated inflate helper. The cast in onCreate is still only valid while createBinding produces that type, so the existing comment still applies and the two places must change together. I still need to check that PairDeviceBaseActivity really declares getBinding() and getProgressBar(), and that a null progress bar is tolerated there. A test should launch the activity and check that the animation plays on a loop (-1, anim_challenge_back) without a cast failure.